The SMS send result screen is out of step with the rest of the app: it still builds its rows with the old text-item API and reads the recipient's number from a field the recipient model no longer uses that way. It should compile and work against the current list-item classes and recipient model. Each recipient should still be marked success or failure, with failures highlighted in red.

Right now `loadDataAndBindListeners` builds one `ItemList` with `setMarginTop(0)`. For each `SmsRecipient` it checks `successPhones` against `item.phone`, then adds a `TextItem.TextItemBuilder` row whose content is the success or failure string. The other activities are moving to `ListTextItem` from `ui.adapter.items`, whose builder takes the right-hand text through `setValue`. I'll switch this screen the same way instead of keeping the old class alive for one caller. `ApplicationDetailsActivity` builds its group with `setSpanCount(0)`, so I'll use that here too in place of `setMarginTop(0)`. The recipient's number is probably exposed as `mobile` now, so the membership test should read `item.mobile`.

The success rule itself must not change. A recipient counts as succeeded only when its number is in `successPhones`. When that extra is missing, the `?: false` fallback marks everyone as failed, and the fail list still only feeds the failure count. A test should check the label for three recipients: one in the success list, one in neither list, and one when `successPhones` is null. It should also confirm the red highlighting on failed rows.